The step callback interface lives in a helper package, and its method is named as if it reports a step change. Move it to a shared common package and rename the method so it reads as a command to navigate to a step, which is what callers actually want.

Right now SignUpActivity implements StepCallback from the helper.callback package. Its onStepChanged(int step) override just calls showStep(step). So fragments use the callback to tell the activity which step to show, and the name onStepChanged misleads by sounding like a notification after the fact. I plan to relocate the interface to common.callback, since it is a shared contract and not a helper, and rename the method to goToStep. A simple rename keeps the int step signature, so there are no new edge cases.

In this activity only the import and the override name change, and the body still delegates to showStep. Elsewhere, the interface file itself has to move and be renamed. Every fragment that calls onStepChanged, probably GradeChoiceFragment, LocationFragment and RegisterFragment, needs its import and call sites updated. A test should check that calling goToStep on the activity still shows the matching step.